In the licence fee view, selection coordinates come out wrong when the selected tab holds a nested tab sheet: the nested sheet's own selected tab is ignored and the outer tab's position is used. Also, after the background data fetch, the view's operative DTO container should reflect the freshly fetched results, updated safely on the UI side.

In getCoordinates I test whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns a Tab wrapper, not the content component, so that check is probably never true and nested sheets are never descended into; the code falls through to the outer sheet's tab position every time. The fix is to test getSelectedTab() itself, which is the content component, and recurse into it when it is a TabSheet. The else branch still looks up the position through getTab and indexes tabSheets, and that part is right as it stands. A test should build a sheet whose selected tab is an inner sheet and check that the inner selection's coordinates are returned.

In the background Runnable I call getCellSet(false). That helper probably does more than fetch, possibly touching view state from the worker thread. I want the fetch there to be pure, so I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Inside UI.access I then assign operativeDtoContainer from the result, and set it to null when the result is null, before the tables are initialised. I still need to check that nothing else relies on getCellSet's side effects during this path.